When a task panel has unsaved changes and the user closes the "save changes?" prompt with the window's close button, the operation continues as if "No" was chosen and the edits can be lost. Closing the prompt should abort the operation, just as Cancel does.

In `checkSave`, when `isDirty()` is true I show a `JOptionPane.showConfirmDialog` with `YES_NO_CANCEL_OPTION`. YES returns the result of `save()`, CANCEL returns false, and everything else falls through to the "continue" path. The dialog returns `CLOSED_OPTION` when the user dismisses it with the window close button or Escape, so that case goes down the same path as NO. The existing comment even says so. Treating a dismissal as "discard my changes" is the wrong default, because a user who closes the prompt has made no decision.

The smallest fix is to add `CLOSED_OPTION` to the branch that returns false, next to `CANCEL_OPTION`, and update the comment to match. I keep the explicit checks rather than rewriting the logic as "only NO continues". That way YES and CANCEL stay visibly unchanged, and the intent reads clearly. Nothing else needs to change, but the callers of `checkSave` are probably window-close or task-switch handlers and deserve a quick look. A test should confirm that a dirty panel returns false for both CANCEL and CLOSED, returns true for NO, and delegates to `save()` for YES.